Several local variable names in BookFragment describe something other than what the variable holds. The border stroke width for the spinner is named as if it were an arrow margin. The adapter's getView override uses "m"-prefixed names that look like member fields but are locals. This misleads anyone reading or changing the spinner styling. The variables should have names that say what they hold. Behaviour must stay exactly the same. The same kind of cleanup is happening in other classes.

In onCreateView, BookFragment converts 2 dp to pixels with TypedValue.applyDimension. The comment already says this is the border stroke width. The result is passed as the first argument to shape.setStroke on the GradientDrawable from the spinner_border layer. Yet the variable is called arrowMargin, which suggests spacing around the dropdown arrow. That invites someone to reuse it or "fix" it for the wrong purpose. I'll rename it to borderWidth so the name matches both the comment and the setStroke call. In the anonymous adapter's getView, mView and mTextView follow the member-field prefix convention, but they are plain locals. itemView and textView describe them accurately without the misleading prefix.

These are pure renames inside single method scopes. I need to make sure each new name doesn't shadow or collide with anything already in scope. textView is a likely candidate for a clash in a fragment, so that needs a quick check in the surrounding code. Every use of each renamed variable has to change together, or compilation breaks. That means setStroke for the width, and findViewById, setTextColor and the return for the adapter locals. No resource IDs, casts or colour logic change. There is no new behaviour to pin down in a test, so a successful build plus a look at the spinner border and item text colour is enough to confirm nothing moved.